Opening the receipt form crashes when no "dynamic_color" has been saved in preferences. The edit-receipt-picture button's styling parses that stored string as a color, and an empty value makes it throw. The screen should open anyway, and the button should simply go without the colored border and text color until a color exists.

In ReceiptFormFragment I read "dynamic_color" from sharedPreferences with an empty-string default. I then pass it straight to Color.parseColor twice: once for the stroke of the rounded GradientDrawable behind tvEditReceiptPic, and once for that view's text color. The existing comment already says parseColor throws on an empty or malformed string, so any user without a saved color hits an exception at this point. The fix is to guard both calls with a null-or-empty check. I keep the white fill and corner radius so the button still has its shape, and I update the comment to describe the fallback. Substituting a hard-coded default color would invent branding, so leaving the stroke and text at their defaults seems better.

A malformed non-empty value would still throw. I am only handling the missing case. FeedPriorityBottomSheet, AppreciateConfirmationDialog and EventPhotosActivity get the same empty check so they stay consistent. A test should open the fragment with no color saved and with a valid color, and check that it opens in both cases.